When a second activity registers its IAP provider before the first activity is destroyed, the first activity's destruction wipes the shared IapRegistry slot. The newer activity is then left with no provider, and purchase flows break. An activity being destroyed should only unregister the provider it registered itself. A provider installed later by another activity must stay in place.

Today registerIapProvider builds a GenflowIapProviderImpl from two lambdas bound to the activity and hands it straight to IapRegistry.INSTANCE.setProvider. It also adds a lifecycle observer whose onDestroy unconditionally calls setProvider(null). The registry is a single shared slot, so destroy order matters. With activity A, then activity B registering, and then A being destroyed (rotation, a relaunch, or a new instance during a task switch), A's onDestroy clears B's provider. B keeps running with nothing registered.

I want onDestroy to clear the slot only when it still holds this activity's provider. The cleanest check would be to ask the registry what it currently holds. I'm not sure IapRegistry exposes a getter, and I'd rather not touch that file. So I keep a private static currentProvider in this class, capture the new provider in a local final variable, and set both currentProvider and the registry together. In onDestroy I compare by identity and clear only on a match. This only holds if nothing else calls setProvider outside this function, and that still needs a check. A test should register for two activities, destroy the first and assert that the registry still holds the second's provider. It should also check that destroying the last registered activity clears the registry.